The club search list in FindClubActivity2 still extends the old load-more adapter base class from the `load_more` package. That base class is being retired in favour of the shared load-more adapter under `widget.loadmore`. The club search adapter needs to move onto it so that club search keeps its load-more behaviour and matches the other lists being migrated.

ClubSearchAdapter extends the old BaseRecyclerAdapter. It overrides RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemCount, so the subclass controls the whole item count and every view holder. The new base class appears to keep those framework methods for itself, probably so it can add a load-more footer. Subclasses instead provide data-only hooks: onCreateDataViewHolder, which takes a RecyclerView parent rather than a ViewGroup, onBindDataViewHolder, and getDataCount. Several other adapters are being moved the same way, so I'll follow their pattern rather than write an adapter of my own.

For this file, that means switching the import and renaming the three overrides, with the parent parameter typed as RecyclerView. The bodies stay as they are. The inflate call still works because a RecyclerView is a ViewGroup. I also need to check that the new base class still exposes `inflater`.

The edge case is position mapping. Binding indexes clubList[position], so the base class must pass data positions and not adapter positions that count a header. A test should confirm that the list shows exactly clubList.size rows plus the footer, and that tapping a row reaches the right club.